The petting cooldown can be skipped. After the cat is petted, a ten-minute wait is meant to follow, and its end time is saved. But when the game screen is opened again, the cooldown seems to start from zero, so petting works at once. Whenever a cooldown end is still in the future, it should hold.

Some care paths also have no tests:
- the daily ad-paid bowl, and coins once that ad is used up;
- refusing to feed a sleeping or travelling cat;
- lights off;
- floor changes and the first visit to the second floor;
- vibration following its setting.

The shop adapter ItemShopAdp holds the petting cooldown in a plain `ruaLong` field: seconds left, 0 when no cooldown runs. When the cat is petted, an end time is also written to SpUtils under "ruaLong". That stored end is non-empty once a petting completes. But nothing reads it back into the field. A new adapter, such as one built when the activity is opened again, starts with `ruaLong` at 0. Whatever gate checks that field probably sees no cooldown and lets a second petting through inside the ten minutes.

I considered restoring the field when the adapter is built. That misses any adapter that lives on while the stored value changes. So I give `ruaLong` a getter instead. It parses the stored end with toLongOrNull, falling back to 0. It subtracts the current time, divides by 1000 to get seconds, and returns the larger of that and the backing field. An empty or garbled preference then counts as no cooldown. An end in the past gives a negative number, which loses to the field. The running countdown keeps working, because a live field that is larger still wins. The setter and the rest of the adapter stay as they are. I still need to confirm that the code refusing a petting reads the property and not a copy of it.

For the regression test, I add to the existing petting test in CareTest. After the stored end is confirmed, it takes a mark, calls AppActivity.clickRuaCat again, waits briefly, and asserts that no "loadScene(" call was told to the game. That is the visible sign of a petting scene starting.

The new tests fill coverage gaps around care.

The bowl test first uses up the free food and water bowls for cids 1 and 2 by calling the server directly until remainFreeCount reaches 0. It waits until the stored adConfig shows "adFreeItemNum":1. Tapping the free row of the food bar must then produce onReciveNativeFood("-1"), raise food from 0.2 to 0.5, and tell no addGold. Once adConfig shows "adFreeItemNum":0, the same row for water must produce addGold(-50) and raise water above 0.2. It needs AppLovinMaxManager.initSDK called first, as the launch screen would.

The sleeping test sets wakeUpTime an hour ahead and expects the toast_cat_sleep toast. The travelling test sets catGoOutInfo with isHome true and a homeTime an hour ahead. It expects the toast_traveling toast and an empty bar after the water tap.

The lights test checks that nativeTurnOffLight makes wakeUpTime non-zero and sets the bubble_sleep image on the status.

For floors, EntryFloorFuns(2) must tell loadScene(3) and EntryFloorFuns(1) must tell loadScene(0). Floor 2 also should report act 29. Each poll of the act sync adds one more act 29 itself, so I count polls and wait until the server's times exceeds them. That proves the app made its own report.

After that, callNativeLoadSceneFinish(2) must call FirstEntryToTheSecondFloor and set isSecondFloor. Finally, playShake must leave the Robolectric vibrator idle until the "vibration" preference is true, and make it vibrate after.

Two helpers keep these readable. The first, `row`, waits for the bar to show and to hold the position. It then measures and lays out the RecyclerView at a fixed 1080 by 300, since Robolectric does no layout. Without that, findViewHolderForAdapterPosition would find nothing. The second, `server`, posts a JSON body to the TestServer with the stored np-token and returns the reply's "info" object. It turns any failure into an AssertionError so tests fail clearly.